In the marks list screen, tapping the folder title at the top does nothing, even though it is meant to let the user rename the folder they are viewing. Tapping the title should open the same rename dialog the main screen offers, pre-filled with the current name and shown in Arabic when the app is in Arabic. It should refuse a name another folder already uses and say so in a toast. Otherwise it should update the title everywhere it is stored and on screen at once.

Right now `renameFolder()` in `MarksListActivity` is an empty method. The click on the title reaches it and nothing happens. The main screen already renames folders through `MainActivity.onRenameFolder`, using `CreateNewFolderDialog`. I'll reuse that dialog rather than build a new one, so the look and the language handling match. The language comes from `PersianCheck.langApp` being "ar", which picks the `_ar` strings for the dialog title, the hint and the toast. The dialog opens pre-filled with `folder.getTitle()`.

On submit I copy the main screen's rule and look up any `Folder` with that exact title. If one exists I show the `folder_already_exists` toast and change nothing. Note that the current folder's own title counts too, so resubmitting the same name is refused, just as on the main screen. If the title is free, I set it on the Realm object inside a transaction. Then I mirror it to storage with `StorageXMLHelper.renameFolder(folderKey, title)`, wrapped in a catch so a storage failure doesn't crash the screen. Last, I update `folderTitle` and the `textViewFolderTitle` view, so the header changes without reloading the activity.

A test should open the list and tap the title. Typing a name that another folder has should leave the positive button disabled, presumably because the dialog checks this itself. Confirming anyway should show the "already exists" toast. A second attempt with a free name should change both the on-screen text and the stored `Folder` title, looked up by its `creationDateAsKey`.